The fiber home screen misbehaves in several ways. The contact spinner does not refresh when contacts are added or removed. It can crash when nothing is selected. Adding a MyTV account goes ahead even when the form fails validation. Server error messages are never shown. A slow reply for a previously chosen account can overwrite the current one, and a failed lookup leaves the old details in place. Debt history repeats one entry. The "not found" page may never appear. Wifi password changes target the wrong network, and the on/off toggle sends the old state and can leave the switch ignoring real taps.

The contact helpers add to or remove from mContactList and then call notifyDataSetChanged on mAutoCompleteNhapTinhAdapter. That adapter is the province autocomplete, not the list behind mSpinner, so the spinner goes stale. I'll notify whatever adapter mSpinner actually holds, guarded by an instanceof BaseAdapter check, rather than keep another field reference that can drift. In onNothingSelected, getSelectedItem() can be null, for example when the list has just been emptied, so I'll fall back to an empty accountOTP instead of calling toString on null.

In addMyTvAccount the result of onValidateSubmit is thrown away, so an invalid form still builds and sends the request. I'll stop early when it returns false, and I'll hide the loading indicator that was shown just before, so the screen doesn't hang. I still need to confirm that onValidateSubmit returns a boolean with true meaning valid. On a failed reply, the code reads response.body().getMessage(). For an unsuccessful Retrofit response the body is normally null, so this probably throws into the surrounding catch and no message ever appears. Parsing errorBody() with Gson into MobileAddAccountModel fits better, because that is the shape the server probably uses for errors too. If errorBody is null, the existing catch still absorbs the failure.

The fiber account lookup has two problems. First, a reply can arrive after the user has switched accounts. Comparing the captured account with AppVNPT.ACCOUNT_FIBER and dropping a mismatched reply is simpler than cancelling calls. Second, when the reply carries an error or no result, fiber_info keeps the previous account's data. I'll clear fiber_info, mMaTinhCode and mBillCode in that case so later code doesn't bill the wrong subscriber.

The debt history handler adds get(0) three times. I'll add up to the first three real entries instead, bounded by both the result size and three. On the not-found path, the placeholder item is added but prAdapter may never have been created, so vpTaiKhoan shows nothing. When the pager has no adapter yet, I'll create the PrepaidPagerAdapter there and select page 0.

For wifi, the password update copies fields from entry 0, whatever its type. I'll search the list for the entry whose type is "main_wifi" and fall back to entry 0. The existing precondition that the list is non-empty stays, and the doc comment needs updating. changeOnOffWifi currently sends the entry's current enable flag, which is the opposite of what the user asked for. It should send isActive, and its comment should say that isActive is the requested state. When the switch is turned back on after success, isToogledProgrammatically is set to true before setChecked(true). If the switch is already checked, no change event fires, and the flag stays raised and swallows the user's next real toggle. I'll raise it only when the switch is not yet checked.

Tests should cover these points:
- the spinner's adapter receives the notification
- an invalid form sends no request and hides loading
- a 4xx reply surfaces the errorBody message
- a stale lookup reply is ignored and a failed one clears the state
- two history results yield exactly two distinct pages
- not-found creates the pager adapter
- the password update picks main_wifi even when it isn't first
- toggling sends the requested state
- turning wifi on while the switch is already checked still lets the next manual tap through